Playback and library code checks the logging switch under several different names, such as isDebugEnabled, isInCompany, DEV and enabled, depending on the file. One name for the flag is wanted everywhere, so the logging gate reads the same across the codebase and can be changed in one place.

In ControlTask the two guarded blocks test Logger.isDebugEnabled. One sits after ReplayGain is read from the current music's folder path, and the other sits in the catch around service.player.reset(). Both blocks are empty, so the flag only marks where logging would go. The same pattern appears in the other task classes, BassUtils, PlayerHandler and LibraryRefresher. Other files read the flag into unused locals under the names Logger.enabled, Logger.DEV or Logger.isInCompany. I settle on inCompany as the single name because AppUtils already uses it as its local variable name, and I point every reference at Logger.inCompany.

The empty bodies stay empty, so runtime behaviour does not change. ReplayGain is still assigned, and a failed reset is still swallowed. I still need to confirm that Logger actually declares inCompany and that the old names go away without leaving stale callers. Compiling the whole project is the real check here, because a leftover old name fails the build.